The menu item event tracker no longer lines up with the reshaped analytics and Snowplow tracking models. The carousel analytics events now sit under a different parent, the basket add payload and several context types have new parameter names, and the add payload expects an offer context. Beyond compiling, the customization events should identify products and selections by item id rather than display names, and report how many option groups were selected. The tracker should send the same customization, carousel swipe, carousel view and quick-add events as before, now built against the new model shapes.

Today the tracker builds four kinds of events. Customization events are made from partner, menu, product and customization context data. Carousel swipe and view events go through discoveryComponentTracker. Quick-add events from the showcase carousel build a BasketUpdateEventData from basket, fulfillment, API, component and retail-media context. The code passes many arguments by old names such as userProfileData, basketData, serviceData, apiData, componentData, belriTraData and branoTixData. It also passes three bare nulls positionally into ProductContextData. The carousel event types are imported from a RecommendationCarouselAnalyticEvent parent.

The problem is that the models these calls rely on have moved and changed, and the tracker now points at names that probably no longer exist. The carousel events now sit under CarouselAnalyticsEvent. The add payload is SnowplowBasketAddEventData, and its parameters follow a consistent "...ContextData" naming scheme. It also has a new offerContextData slot. ProductContextData now takes variationId, quantity, position and productAttribute. CustomizationContextData takes name and optionsCustomizedCount. QuickAdd takes isComplex and originTracking. BranoTixContextData takes ids instead of adElementIds.

To keep the change small, I import SnowplowBasketAddEventData under the alias BasketUpdateEventData, so the construction site keeps its familiar shape. The other choice is to rename every use. Renaming is cleaner in the long run, but this file has only one use, and the alias keeps the change focused on the arguments. I name every argument, including the three former positional nulls in ProductContextData, because positional nulls against a reordered parameter list are easy to get wrong silently. The call into trackCarouselEvent still mixes positional and named arguments. The named ones must keep their original positions, menuContextData and then branoTixContextData, so Team.Menu stays valid as a trailing positional argument. I also need to confirm that passing emptyList() as branoTixContextData is correct there, since earlier it was labelled userProfileData.

Some of the changes carry meaning and are not just renames. The product was previously named with info.baseName, falling back to info.fallbackName. It is now identified by variationId set to info.itemId. The customization name moves from info.name to info.itemId. The option count moves from optionsCustomizedCount to numberOfGroupsSelected. That changes what analytics consumers see, so I want it to be deliberate. The takeUnless { it == 0 } guard stays, so a zero count is still sent as null. In the add payload, productContextDataList becomes emptyList(), where userProfileData used to be. customizationContextData and the new offerContextData are null. auctionId can still be null, as the existing comment notes, and it passes straight into BranoTixContextData.

Other callers of these models probably need the same renames, so I should search the rest of the project for the old import paths and parameter names. I also need to check that info really exposes itemId and numberOfGroupsSelected, and that QuickAdd's new parameter names match its definition.

Tests should pin down several things. A customization event should carry the item id as both the product variation id and the customization name. Zero selected groups should produce a null count, and a positive count should pass through. A quick add from the showcase should produce a basket add payload with an isComplex false origin that includes the carousel index. That payload should carry a GLOBAL_BASKET_CONSUMER_API context with the basket conversation id, the branded campaign ids under ids, and a null offer. The carousel view event should still carry the CROSS_SELL_API context and the mapped showcase products.